The enchantment-level lookup in the sieve block entity casts the tool stack to a NeoForge extension interface before querying the level. The cast is needless noise and adds an import that nothing else needs. It should call the method directly on the stack, with the same result.

Right now `enchant` looks up the enchantment registry from the level's registry access and resolves the given key to a holder. It then casts the `ItemStack` to `IItemStackExtension` to call `getEnchantmentLevel(holder)`, and falls back to 0 when the registry or the key is missing. `ItemStack` already carries that method through the NeoForge extension, so the cast adds nothing. It also keeps an import of `IItemStackExtension` that exists only for this cast. I'll call `tool.getEnchantmentLevel(holder)` directly and drop the import. The lookup chain and the `orElse(0)` fallback stay as they are.

The behaviour should not change: the same method gets dispatched on the same object. Only this file is changing, but I still need to check that nothing else uses `IItemStackExtension` here before removing the import. A quick test would enchant a tool, call `enchant` with that key and expect the right level. An unenchanted tool should give 0.